In the comment adapter's reply-rendering branch, the local SpannableString is named spannableString2. The numeric suffix implies a sibling variable that does not exist in that block, which makes the code harder to read. The same kind of stray suffix appears elsewhere, such as spanBuilder1 in the contribution ranking popup. The variable should get a plain, descriptive name. Rendering must stay exactly the same: the gray title span, the centered icon, and the clickable text.

In the reply branch of CommentGroupAdapter, the code builds `full` from the title, a colon, a newline and the body. It wraps that in spannableString2 and sets a ForegroundColorSpan of #666666 from 0 to i + 1. It then puts a CenteredImageSpan over the one character after the nickname, which the comment says is always the colon. Finally it hands the result to content.setText and sets LinkMovementMethod. Nothing here needs a second spannable, so the "2" only suggests one that isn't there. Renaming it to spannableString is a local, behavior-neutral cleanup. I'll do that rather than restructure the span logic, which works. I still need to check that no other variable called spannableString is in scope in that method, because Java would reject a duplicate local. The else branch declares its own locals, like title, so I should look at it too.

The same cleanup applies to spanBuilder1 in PopContributeRankingView.setTopRanking, which becomes spanBuilder. No test should need to change. A rendering check would confirm that the gray span still ends at i + 1 and that the icon still replaces the colon after the nickname.